The "all" notices screen in NotAllFragment keeps its notice observer alive after the fragment's view is gone, so a late or repeated emission can touch a destroyed binding, and the loader can stay up after leaving. Updates should stop with the view, and the loader should close with it.

At present onInit shows the loader, launches in the fragment's lifecycleScope, and observes getNotice with requireActivity() as owner. That observer lives as long as the activity, not the fragment's view. After the view is destroyed, an emission still runs the callback against a binding that no longer exists. When the view is recreated, another observer is added. And if the view goes before any reply arrives, the loader stays up until one does.

I'll launch in viewLifecycleOwner.lifecycleScope and observe with viewLifecycleOwner, so the coroutine and the observer both end with the view. I'll also override onDestroyView to dismiss the loader before calling super. That covers the case where no reply ever arrives. I'll keep dismissing on every emission, null included, and make the same change in the other notice and rank fragments. A test should show the loader gets dismissed when the view is destroyed mid-request, and that nothing touches the binding after onDestroyView.